The movie list screen is hard to read. A private helper is named Loadads, though it only loads the focused movie's poster into the preview pane. Some local variables are named exactly like their classes (ottscreenbgsRequest, ottscreenbgResponse), and others have vague names like bodyBean and intents. The toast on a failed movie-list request passes a bare 1 as what is probably its duration. I want clear names and a named duration constant, with no change in behaviour, so the screen is easier to maintain. The same bare toast argument in the player screens should get the same treatment.

Today the activity loads a background image with request code 1001 and the movie list with request code 1018. Focus changes fill the detail panel and hand the poster path to a private method called Loadads. That name suggests advertising, but the method only calls Glide to load the path into the preview ImageView and logs any failure. The click handler and the focus handler both pull the focused item into a local called bodyBean. The back handler builds an Intent called intents. None of this is wrong, but each name makes the reader stop and check what it means.

The worst case is in initViews and requestFinished. There the locals are declared as ottscreenbgsRequest ottscreenbgsRequest and ottscreenbgResponse ottscreenbgResponse. The variable shadows its own type name, so a line like ottscreenbgsRequest.setBgclient reads like a static call. In requestFinished the cast (ottscreenbgResponse) object sits right next to a variable with the same spelling. I will rename them to bgRequest and bgResponse. The type names stay as they are, because renaming classes reaches into other files and is a larger job than this cleanup.

I will rename Loadads to loadPreview, which says what it fills. It is private, so only the focus handler calls it. In that handler I will also drop the temporary mvlink string and pass movies.get(position).getMvimg() directly, since it is used once. I will rename both bodyBean locals to movie, and intents to intent. All of these are local or private renames, so nothing outside the activity can depend on them.

In requestFailed the call new ToastUtil(this, 1, 2, msg) passes a bare 1. The second argument is probably the toast duration. Toast.LENGTH_LONG has the value 1, so writing Toast.LENGTH_LONG keeps the behaviour the same and says what the number means. This needs the android.widget.Toast import. I am less sure what the third argument, 2, means, so I will leave it alone rather than guess a name for it. The same 1, 2 pattern appears in PlayerYoutubeActivity's "Content not available" toasts and in YouTubeActivty's "Failed to initialize." toast, so those get the same constant and import. Other ToastUtil callers in the project still need a look so the style stays consistent. In the same pass I am tidying the player screens: unclear parameter names like b, i and s become isBuffering, newPositionMillis and videoId, and the misspelled lenght and frombuser become length and fromUser.

I am deliberately not changing any logic. The empty catch in the focus handler stays as it is, and so do the index lookups and the err_code check on the background response. Mixing behaviour changes into a rename would make the rename harder to review.

Since this is meant to be a pure refactor, a test should lock in the behaviour that must not move. The background request should still go out with code 1001 and bgclient "fofi", srctype "image", displayarea "movies". Clicking an item should still start PlayerYoutubeActivity with the "stream" and "moviename" extras taken from getMvlink and getMvtitle. Back should still start LandingScreenActivity with "youtube_movies_activity" set to "movie" and FLAG_ACTIVITY_CLEAR_TOP. A failed 1018 request should still hide the progress view and show a long toast.